After exporting user waypoints to GPX, the confirmation toast names a folder whose capitalisation differs from the folder the file is actually written to. Users sent looking for the file on case-sensitive storage won't find it. The message should always show the real location.

The Export menu handler in ListUserWaypointsActivity calls UserWaypointData.exportToGpx() and then builds its own path for the toast from Environment.getExternalStorageDirectory() plus "/naviator/user_waypoints.gpx". The comment there already warns that the two must agree. They don't: exportToGpx writes into a "/Naviator/" directory with a capital N. Fixing the letter in the toast would work for now, but the same drift could happen again. The better fix is to have exportToGpx return the path it wrote to, changing its signature from void to String, and have the handler show that. The Environment import in the activity then goes away.

The error path stays the same: any exception still produces "An error occurred" and gets logged. A Robolectric test should trigger mnuExport, read the latest toast, and check that the path it names is an existing file with GPX content.